Several local variables in MainActivity have cryptic or misspelled names, which makes the code harder to read and review. The onCreate parameter is just `b`, the Bluetooth settings intent is `bl`, the missing-permissions array is misspelled `permissioss`, the Bluetooth adapter in the headset receiver is `ba`, and the response code read from the server JSON is named `info`. Renaming these to descriptive names would make each one's purpose obvious to anyone reading the file. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

MainActivity works, but several local names hide what they hold. `onCreate(Bundle b)` passes `b` straight to `super.onCreate`. The Bluetooth settings click handler builds `bl` from `Settings.ACTION_BLUETOOTH_SETTINGS` and starts it with request code 1. The permission check sizes `permissioss` (a typo) to `permissionList.size()` and hands it to `permissionList.toArray` before calling `ActivityCompat.requestPermissions`. The headset branch of the receiver fetches `ba` from `BluetoothAdapter.getDefaultAdapter()` and reads `getProfileConnectionState(BluetoothProfile.HEADSET)` from it. The upload response handler stores the JSON "Code" field in `info`, which reads as though it were the message rather than the status code.

My plan is a pure rename in each spot: `savedInstanceState`, `intent`, `missingPermissions`, `adapter` and `code`. `savedInstanceState` follows the Android convention. `missingPermissions` matches the nearby comment saying the array is sized to the missing permissions. `code` matches both the JSON key and the "Code" log tag. I am deliberately not restructuring anything else, such as the sibling `data` variable holding "Msg" or the request-code literal 1. Those belong to a different change, and this one should stay trivially reviewable.

Each name needs a scoping check. In the Bluetooth settings click handler, an `intent` local must not shadow or collide with an outer variable the listener uses, and it probably doesn't, since the handler only calls `startActivityForResult` and dismisses the dialog. The receiver case is the real risk. The method already has a parameter named `intent`, which the same branch uses for `getParcelableExtra`, so I use `adapter` there rather than anything intent-like. I also need to confirm that no field named `adapter` is read later in that branch, because the new local would shadow it. Every usage inside each scope has to be updated together, including the string concatenation in the log call and the `equals("0")` comparison.

No other file is affected because all of these are method-local names. Behaviour should be byte-for-byte equivalent, so compiling cleanly is the main check. The existing flows should still work as before: the permission request fires only when the list is non-empty, the headset state logging and device-name filtering are unchanged, and the engine selection still branches on a "Code" of "0". No new test is strictly needed, but a reviewer should confirm that no reference to an old name survives.